The test helpers in QuestionJobsTest carry two small faults. First, the helper that finds the current user's latest row in a table has a doc comment that describes something else: marking goods as bought. The same wrong comment sits on a row-lookup helper in CourseJobsTest. Second, swipe and swipeBack are two near-copies of the same fling code that differ only in direction. The misleading comments should go, and the fling code should live in one place, so the tests read true and are easier to keep in step.

Right now swipe and swipeBack each take SystemClock.uptimeMillis() themselves. Each builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at y 900, calls onFling, then calls Settle.settle(). The only differences are the x values and the sign of the horizontal velocity. swipe goes from 900 to 100 at -2000, and swipeBack goes from 100 to 900 at 2000. I'll fold both into one private static helper that takes the start and end x. It takes the velocity's sign from Math.signum(to - from), so the direction and the velocity can never disagree. swipe and swipeBack then become one-line calls to it. I'm keeping those two names rather than calling the helper straight from the tests, because the call sites read better as forward and back, and other tests already use them. Both calls keep exactly the same coordinates, timing and settle step, so behaviour doesn't change. The unused case from == to would give a zero velocity, which is fine.

Separately, the comment on latest(String table) says "mark goods as bought by the current user". That method actually scans the table backwards for the current member's last row, so the comment is just wrong. It was probably pasted from somewhere else. The same text sits over row(...) in CourseJobsTest, and I'll drop both. No new test is needed. The existing swipe tests, such as the wrong-only review going forward and back, should pass unchanged, and that confirms the refactor.